The DI factory classes across the feature modules each implement a Provider interface from a different, unclearly named package (di, inject, hq). They should all implement the standard Dagger factory contract, so components wire them consistently and every module follows the same form.

Today TheaterMediaDownloadCountPortImpl_Factory implements di.Provider<TheaterMediaDownloadCountPortImpl>. Its downloadFileRepositoryProvider field is also typed with that same di.Provider. Sibling factories such as ExternalImportUriResolver_Factory, SearchRuntimePortImpl_Factory and the many ViewModel KeyModule ProvideFactory classes use inject.Provider, hq.Provider or di.Provider instead. Some of those are raw and some are parameterized. That mix is the problem: nothing ties these classes to the type Dagger expects from a factory. I will make this class implement dagger.internal.Factory. Its dependency field will use dagger.internal.Provider, so the factory and its input come from the same library. I am not simply swapping in another plain Provider interface, because the shared Factory type is what aligns these classes.

Changing the field type means that whatever builds this factory must now pass a dagger.internal.Provider<DownloadFileRepository>. The creation path and its callers still need a look. The class comment says the repository is fetched on every get(), and that behavior should stay. A test should check that the class is assignable to Factory. It should also check that each get() reads the repository provider fresh.